Loading the synonyms resource fails on any line without a colon, since it assumes an "official:synonyms" shape. A stray blank or malformed line should be skipped, not abort the whole load. The input stream should also always be closed, even when parsing fails.

Right now the loader walks the resource with a LineIterator, lowercases each line and splits it on ":". It then reads temp[0] and goes on to use the part after the colon. A line with no colon gives a one-element array, and reaching for that second element throws ArrayIndexOutOfBoundsException. That exception also skips the resourceAsStream.close() call, which sits after the loop. So one bad line both kills the load and leaks the stream.

I'll skip any line whose split yields fewer than two parts and keep going. I don't want to throw a clearer error here, because a single typo in a data file shouldn't disable synonyms entirely. The loop also goes inside a try, and the existing close-and-print block moves into its finally, so the stream gets closed on every path.

Tests should check three things. A file with a colon-less line still loads the valid entries around it. An empty trailing line doesn't break the load. The stream gets closed even when an exception escapes parsing.